The expanded sub-process part in the diagram editor leaks native colour handles. Each time its lightened background is computed, a new SWT colour is created and never released. On large or busy diagrams this slowly drains the OS graphics resources. The lightened background should look exactly as it does now, but without piling up undisposed colours over the part's lifetime.

When the part is expanded, the method that returns the background colour derives a lighter shade by moving each component of the base colour toward white through getLightColor. It then returns a brand new Color(null, red, green, blue). Nothing keeps or disposes that object, and the method probably runs on every refresh or repaint. So each call leaks a native handle. Because the colour is created without a device and is computed, not taken from a registry, the part itself owns it and has to clean it up.

My plan is to keep one lightened Color in a field. I build an RGB from the computed components and compare it with the cached colour's getRGB(). The same colour is reused while the base background stays the same. When the base changes, I dispose the old colour and create a new one, so stale colours don't leak either. In deactivate, after revoking the diagram event listener, I dispose the cached colour and set the field to null, so a later reactivation starts clean. I chose this over a shared colour registry because the lightened value depends on the per-part background and the rest of the class keeps its own state. The unexpanded path still returns backgroundColor unchanged and never touches the cache. A test should check three things: repeated calls return the same instance, a changed base colour yields a new instance and disposes the old one, and deactivation disposes the cached colour.